The asset metadata task closes the AssetFileDescriptor that its caller opened and passed in. The caller therefore cannot keep using that descriptor or close it on its own terms. The descriptor should stay open, and closing it should be left to whoever opened it.

Right now setDataSource casts the source to an AssetFileDescriptor and hands its file descriptor, start offset and length to the retriever. It then calls fd.close() itself. That splits ownership in an odd way. The task closes something it never opened. It only does so on the success path, because if retriever.setDataSource throws, the close is skipped. So a caller cannot tell whether it still has to close the descriptor. The close is also not needed to read the tags. The retriever takes the descriptor during the call, and Android's documentation for MediaMetadataRetriever says the caller may close it as soon as setDataSource returns.

I will drop the close and trim the class comment so it no longer promises to close the descriptor. The callers that open the descriptor probably relied on the old behaviour. Each of them still needs a look to make sure it closes the descriptor itself, ideally with try-with-resources, so nothing leaks. A test should hand the task a descriptor built over a temporary file and run the task to completion. It should then assert that the descriptor can still be used afterwards, or that it closes cleanly, and that the task still delivers the metadata the retriever reports.